In PK mode, when the bundle's "WebCallOpenParam" parses but has no ZQCODE, the training view never gets a stock. The PK data's code is ignored because an open param exists, and the web param offers none, so the chart stays empty and no data is requested. The PK data's stock should be used whenever the web param does not supply a stock code. A stock given by the web param must still never be replaced.

Right now mJsWebCallOpenParam is set from the bundle in PK mode. The bundle-reading code calls SetZqInfo only when ZQCODE is non-empty, and its comment says the code otherwise stays "" until InitPkData. But InitPkData only calls SetZqInfo and ReqFxtData when mJsWebCallOpenParam is null, which means only when the param failed to parse. So a param that parses without a ZQCODE leaves the code "" for good, and ReqFxtData is never called from InitPkData. The guard checks whether the param exists, but what matters is whether it set a stock.

I'll widen the condition in InitPkData to also apply the PK stock when TextUtils.isEmpty(mJsWebCallOpenParam.optString("ZQCODE")). That mirrors the check the bundle code already uses, so both places agree on when the web stock counts. I'm not adding a flag for "stock came from bundle", because reading ZQCODE again gives the same answer and needs no extra state. The PK data is still kept for the result page either way. A missing "code" in the PK data still gives "", and ReqFxtData then does nothing, as before.

I'll update the field, InitPkData and bundle comments to match. Tests should cover three cases: a param with ZQCODE keeps its stock, a param without ZQCODE takes the PK code and requests data, and a null param behaves as it does now.